The question screen for question 15 opens its database connection in five places, and every one of them first copies the shared connection settings from Quiz into three local strings before passing them to DriverManager.getConnection. Those copies add nothing: they are never changed and exist only to be handed straight on. The repetition makes each method longer and harder to scan, and it hides the fact that all five connections use the same shared settings. The screen should connect in every place using the settings held in Quiz directly, with connection behaviour left exactly as it is.

Today, in each of the four methods that query questions WHERE id=15, and again in the doInBackground of the AsyncTask subclass, the code declares connectionUrl, userDb and passwordDb, assigns them from Quiz.url, Quiz.user and Quiz.password, and then hands them to DriverManager.getConnection after loading com.mysql.jdbc.Driver. The locals are only read once, right after being set. The need is simply clutter: fifteen lines of indirection that make each connection block look as if it might use its own credentials when it does not.

The fix I want is to pass Quiz.url, Quiz.user and Quiz.password straight into getConnection at each call site and drop the locals. Another route would be to pull the whole Class.forName plus getConnection sequence into one helper that every method calls, since the connection blocks are near copies of each other. That is a bigger move, though: it changes control flow, exception handling and the shape of the methods, and the same pattern also repeats in the other question screens such as Ask13 and Ask14. For now I keep the scope to inlining, which can't change behaviour, and apply the same edit in Ask13 and Ask14 so the screens stay alike.

The one thing to be careful about is timing. The locals were read at the top of each method, just before the try block, and getConnection runs right after that inside it, so reading the Quiz fields at the call instead sees the same values unless something writes to Quiz between those statements, which nothing in these few lines does. I also tidy the argument spacing in the doInBackground call so it matches the other four. The SQL strings, the result handling and the rest of each try block stay untouched.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Each of the five paths should still open a connection using the values in Quiz and read the row with id 15, and the screen should still show the same question, answers and results as it does now.